The test classes' Javadoc comments open with job numbers, such as "Jobs 7 to 10" or "Job 9". These numbers point to a numbering that nothing in the test code explains or keeps up to date. A reader has no way to look them up, and they tie the tests to an outside list. The comments should say only what each test or class checks, with the prefixes gone. This should hold in every test class: FTP and HTTP downloads, both remote file system tests, and the window tests.

In FTPDownloadTest, the class comment reads "Jobs 7 to 10: FTP downloads against pyftpdlib". Each test method carries a "Job N:" prefix before its real description. For example, fileInBinaryAndAsciiFromAccount is Job 7, and failedTransferRetried is Job 10. The sibling classes use the same pattern: HTTPDownloadTest, FTPRemoteTFileSystemTest, HTTPRemoteTFileSystemTest and WindowTest. Those numbers belong to an external list. Inside the code they mean nothing, and once tests move or that list changes they will probably mislead.

I'll remove the prefix and keep the text after the colon, starting it with a capital letter. I won't try to turn the numbers into references to something else, because the descriptions already say what each test covers. WindowTest's duplicateDialog is the one awkward case. Its comment reads "Jobs 5 and 9: overwrite=false, the files already there: ..." and relies on the prefix to make sense, with two colons in a row. Dropping only the prefix would leave a broken sentence, so I'll rewrite it as "With overwrite=false and the files already there, the dialog's resume, overwrite and skip."

Only comments change, so no assertions, paths or fixture data move. Strings like "acc8" and "acc10" come from the old numbering but are real fixture paths, so I'll leave them alone. There is nothing new for a test to pin down. Compiling and running the existing suites is enough to confirm that nothing else was touched. Afterwards I'll search the test sources for any remaining "Job " prefix so none is missed.